The bank accounts fragment refers to its layout, views, drawables and strings by raw integer IDs rather than through the generated resource class. These numbers tell a reader nothing, they break silently whenever resource IDs are regenerated, and lint or refactoring tools cannot follow them. The fragment should refer to every resource by its symbolic name: the search icon and its label, the outage toast, the layout, the search view, the accounts list and the screen title. Behaviour must stay exactly the same. The goal is code that can be maintained and that keeps working when resources shift.

Today BankAccountsFragment passes bare integers wherever a resource is expected. setupToolbar builds its ToolbarButton from 2131231299 and getString(2131951764). setupSearchView looks up 2131363427. The outage branch calls showToastById(2131953165). onCreateView inflates 2131558600 and finds the RecyclerView at 2131363387. onResume calls setTitleRes(2131952828). These are resource IDs written in as literals. They only match while the build happens to assign the same numbers, and any added or reordered resource can point them at something else without a compile error.

The fix is to import the app's R class and use the named constants. The names must be the ones the resources are declared under, so I have to check each one against the project rather than guess. For this file they are R.drawable.ic_search_white, R.string.bank_accounts_search, R.id.search_view, R.string.bank_accounts_outage, R.layout.fragment_bank_accounts, R.id.bank_accounts_list and R.string.bank_accounts_title. One alternative the code suggests is to wrap the numbers in private constants with meaningful names. That would only rename the fragility. Another is to look names up at runtime, the way ViewTools.getStringResId is used elsewhere for server error keys. That costs a lookup each time and gives up the compile-time check. Direct R references are the right choice.

Consistency matters across the subclass. ProductBankAccountsFragment extends this class, already inflates R.layout.fragment_product_bank_accounts by name, and still finds its list with 2131363387. It should use R.id.bank_accounts_list as well, so both layouts keep sharing that ID. The same literal cleanup is going on in PaymentConfirmationFragment, ReimbursementReviewFragment and a Kotlin file of view-ID constants. I'll convert those alongside this one and be careful that each literal maps to the right name. Some values repeat across files, such as 2131952031 for the generic request-failed string and 2131362390 for the edit icon. For setupSearchView, search_view lives in the activity's layout rather than the fragment's, and the lookup still goes through getActivity().

Nothing about control flow changes. The outage check still comes before the alreadyOwns branch, and the cached sections still render right away in onCreateView. A reasonable test is a fragment or instrumentation test that launches BankAccountsFragment and checks three things: the title text, that the toolbar search button shows the search label, and that the accounts list is found and populated from cached data. Where a product's rules report an outage window, it should also check that selecting that product shows the outage toast instead of navigating. A project-wide search for remaining 2131… literals will catch any I miss.